Address fields are mixed up across the app: the company field doubles as the address id, and the id is saved through the phone setter. So the address picker in checkout checks the wrong row, or none. Each field should carry its own value, with addresses identified by their real id.

Today `BillingInfoAdapter` treats `getCompany()` as an address's identity. For `pickType == 0` it returns it from the per-position lookup, and it compares it against `activity.selectedId` to decide `setItemChecked`. That only works because other code writes the id through `setPhone` and reads it back as company. `ShippingAddressService` does this after AddAddress, and so does `AddressView`, while `ShoppingCheckoutActivity` reads it back as company. Once those callers move to `setId`/`getId`, the adapter has to follow. Otherwise the checked row will not match the selected id. Patching one side, by keeping the company alias in the adapter, would just preserve the broken mapping. Everything needs to read and write `getId`.

I am switching both adapter sites to `getId()` and updating the comment. Selection stays null-safe through `TextHelper.equalsNullSafe`. An address without an id will still only match a null `selectedId`. The other `pickType` branches are unchanged. A test should pin the round trip: an id set with `setId` reads back through `getId` after `toJson`. It should also check that the row whose id equals `selectedId` is the one checked.